Converting a session management request into a GetSession message fails when the interface category is neither HSDA nor TSDA. In that case the category stays unset and the version lookup then breaks. The conversion should finish and report category version 2.0.0, as for any other non-HSDA/TSDA category.

Today the conversion matches the interface category to a Category by toString name. Anything other than HSDA or TSDA leaves cat unset, and the existing comment says so outright. setCatVersion then calls category.compareTo(Category.HSDA) on that unset value. A null receiver throws, so a category outside the two known ones crashes the whole conversion instead of falling into the "2.0.0 otherwise" branch. I could assign a default category before the lookup, or put a null guard in front of compareTo. Comparing by identity is simpler: category == Category.HSDA || category == Category.TSDA works for enum constants and is simply false for null. That keeps the version table the same as RegistrationManagementToMessageBody's, with null counted as "otherwise". I'll update both comments to say an unset category yields 2.0.0.

The reverse direction in MessageBodyToSessionManagement has the same weakness with getCat().toString(). It moves to String.valueOf, so an absent category leaves the interface category unset. Tests should pin three things: HSDA and TSDA still give 1.0.0, an unknown category gives 2.0.0 without an exception, and a GetSession with no cat converts cleanly.